The Rocker joystick control loads its images by passing bare integers such as 5 and 24 to getImage to say which image group each file belongs to. Nobody reading the code can tell what those numbers mean, and if the group numbering ever changes, these calls would quietly load from the wrong place. The wanted outcome is that every image lookup in Rocker, including its inner MoveKey class, names its resource group in a readable way that stays tied to the shared definition. The images actually loaded, and so the widget's look, must stay exactly as they are now.

Rocker builds its on-screen joystick from several images: income_arrow.png is rotated 270 and 90 degrees to make arrowOn and arrowOff, and rocker_frame.png, arrow5.png, arrow6.png and, in both MoveKey constructors, rocker.png are also loaded. Every one of these goes through getImage with a second integer argument. For the arrow it is 5, and for the rest it is 24. These are probably keys that select a folder or category of images, but the literals give no hint of that, and a reader has to go look up what 5 and 24 stand for.

The project has a tool class, ImageReader, in HD.tool, and I expect it to define named constants for these groups. UI probably maps to 5 and LICON to 24. The plan is to import ImageReader and replace each literal with the matching constant, so the calls say which group they use. That way the group ids live in one place. If they are ever renumbered, Rocker follows along and does not go stale. Before I make the swap, I still need to check in ImageReader that UI really equals 5 and LICON really equals 24. If either value is different, this change would load the wrong images instead of being a pure rename.

I could instead add private static constants inside Rocker, but that would only copy the mapping and cut it off from its real source, which is the very problem. I also considered changing getImage to take an enum. That would touch every caller in the project, which is far more than this needs. Pointing at the existing constants keeps the change small and local.

Nothing else in the file should change. The scaling code, the rotations, the choice of image2's width for image3, and the Arrow placements all stay as they are. All seven getImage calls have to be converted, including the two in MoveKey, so that no literal is left behind. The inner class resolves getImage the same way it did before, and the new import is the only other edit. I should also search the rest of the project for other getImage calls that still use bare 5 or 24, though fixing those belongs to separate work.

For verification, a test or a careful manual check should confirm that the resolved constants equal the old literals, 5 and 24. It should also confirm that Rocker still builds the same bitmaps, with the same frame, arrows and knob sizes in both the scaled and unscaled paths. A simple check is that each named image loads without returning null for its group. Beyond that, a visual comparison of the joystick before and after the change would catch any group mismatch.